The animation listener callbacks in EffectUtil take a parameter called `arg0`, which says nothing about what it is and makes the code harder to read. Give the Animation parameter a descriptive name in all three AnimationListener callbacks, with no change in behaviour.

EffectUtil implements Animation.AnimationListener. onAnimationStart sets imageView to View.VISIBLE. onAnimationEnd hides the view with View.GONE, clears its animation with setAnimation(null), and then notifies the listener. onAnimationRepeat is empty. In all three, the Animation parameter is named `arg0`, a placeholder that tells the reader nothing. I'm renaming it to `animation` to match the interface's own naming, so each signature reads clearly.

None of the bodies read the parameter; apart from onAnimationEnd notifying the listener, they only touch imageView. That makes this a pure rename with no possible effect on behaviour, and no call sites break, because Java binds overrides by type rather than by parameter name. I'm not restructuring the bodies or adding logic. A test wouldn't pin down anything new here. Still, the existing behaviour is worth checking: the view should be visible on start and gone with no animation attached on end. Other files are being tidied alongside this and need their own look.